The test helper for resetting state and waiting on asynchronous work lives under the ad library's package, but the project now has app-level screen tests and a launcher runner that need the same helper. Keeping it tied to the ad module means app tests would reach into the ad package for a general utility. What's wanted is one shared test helper at the app level, with the ad tests using it too, so every test suite depends on the same support code.

Right now the ad download activity test imports AdTestSupport from the ad package. It calls AdTestSupport.reset() in setUp, and it calls AdTestSupport.await(...) to wait for the "down" and "active" reports from the stub AdApi. The new app-level tests need the same reset and await calls, and more: an id lookup by resource name, runPending, and findText. Examples are the splash-to-channel flow, the WebViewClientActivity test and the RunApp launcher walk. So I'm moving to a single TestSupport under the app's root package. The alternative is to keep AdTestSupport and add a second helper beside it. That would leave two copies of the reset and await logic that could drift apart, and a reset in one might not clear state the other relies on.

In this file the change is only mechanical. The import switches to the app-level TestSupport, and the three call sites keep the same lambdas and conditions. I'll make the same swap in MCAdExhibitionHelperTest. The new TestSupport must do at least what AdTestSupport did, because the ad tests depend on reset clearing the ad database and preferences between runs. One thing I still need to check is whether any other ad test still references AdTestSupport before I drop it. The existing assertions on download status, APK size and the active report should pass unchanged. That is my check that the shared helper's await and reset behave the same way.